Reading a file can corrupt its text. When a multi-byte character falls across an internal read boundary, the two halves get decoded separately and come out as garbage. Both the read and write helpers also leave file handles open whenever an error happens partway through. File contents should come back intact, and handles should always be released.

Today readFileToString opens a FileInputStream, reads into a 1024-byte buffer, and turns each chunk into a String right away before appending it to a StringBuilder. A multi-byte character split across two reads is decoded as two broken fragments. The stream is also never closed, on success or on failure. The write helper does close its FileOutputStream, but only after write succeeds. If write throws, the catch returns false and the stream stays open. I'll gather the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That uses the same default charset that new String(buffer, 0, n) used, so only the split-boundary garbling changes.

For both helpers I'll switch to try-with-resources, so the stream closes on every path. Then the explicit fos.close() can go. The null and missing-file checks and the null/false returns on exception stay as they are. A test should pin down a file whose multi-byte character straddles the 1024-byte boundary, and check that it reads back exactly. It should also round-trip through the write helper in both append and replace modes.